On the week rank screen, a quick switch between profit and sales ranking, or a quick move to another week, can leave the table showing the wrong data. A reply to an earlier request can arrive after the user's newer choice and overwrite it. The table should only show ranks for the type and week range currently selected, and outdated replies should never replace it. The month, season and year rank screens have the same problem.

At present `loadRanks(int rankType)` in `WeekRankFragment` sends either `selectProfitTotalRated` or `selectAmountTotalRated` with `lastWeekStart` and `nextWeekEnd`. Each listener's `getResult` then unconditionally rebuilds `lastWeekRankMap` and the adapter from whatever list comes back, treating null as empty. Nothing ties a reply to the request that produced it. If the user changes `rankType` or moves the week while a call is in flight, the slower reply simply wins. I could try cancelling earlier handlers registered through `addHttpHandler`, but whether that reliably stops a callback needs a look. A guard inside the callback is local and certain.

My plan is to capture `lastWeekStart` and `nextWeekEnd` into final locals when the request is made. In the callback I drop the reply unless the parameter `rankType` still equals the field `WeekRankFragment.this.rankType` and both captured dates still equal the current fields. This only works if the fields are updated before `loadRanks` is called. I should check that the callers in this fragment do that. The same guard goes into both branches and into the month, season and year fragments. A test should fire two overlapping requests, switch type or week, deliver the older reply last, and assert the adapter keeps the newer data. A null reply for the current request must still produce the empty table.